Opening the clipboard popup from the keyboard shows no floating clipboard bar. There is no item count, no clear button and no switch to turn saving on or off. The bar should appear over the keyboard while the popup is open and go away when it closes. Its count should stay current whenever the clipboard store saves, including when a new copy arrives while the bar is showing.

Today ClipboardPopup only records the FLOAT_CLIPBOARD_CLEAR flag with a null value, so nothing is drawn. The ClipboardManager2 store has listeners, but they receive a change with no count. The ClipboardPanel needs to be told the number of items on every save. I am giving the store a single Callback whose onCountChanged fires from refresh(), before the optional listener notification. That way a plain save also updates the bar. This class already dispatches shared interface methods by a type selector, and its comment says type 10 is the clipboard panel's callback. So I am implementing ClipboardManager2.Callback here and casting target to ClipboardPanel to call updateCount. I am not writing a separate anonymous class, because the existing pattern expects this.

Other places have to change with it. The popup creates and shows the panel, stores it under the flag, and hides it in onDestroy. The "turn on" guide button checks the enable switch. The menu test now expects two added children instead of one. A test should check several things. The count text must follow the copies that come in. Clearing should leave the store empty with the count at zero. Toggling the switch should show the guide and then hide it again. On detach the view should be gone and the store's callback reset to null, so no stale panel keeps getting updates.